Applying an enterprise configuration update that includes a site.zip does not work unless the installation sits on a Windows drive. The install area is turned into a plain path by assuming a Windows-style file URL, so on Linux or macOS the path loses its leading slash. The p2 director command lines also break whenever the launcher or install path contains spaces. As a result the site's features never reach the installation. The feature install step should work on every platform and with any install location, so that non-Windows workstations get the same enterprise features as Windows ones.

When the dialog is told to install a site, it reads osgi.install.area and cuts off the first six characters, the length of "file:/". The comment next to that code even says "file:/C:/eclipse/" is meant to become "C:/eclipse/". That only holds for a drive-letter URL. For "file:/opt/eclipse/" the same cut gives "opt/eclipse/", a relative path. It would also leave any percent-encoded characters, such as an escaped space, encoded. The director is then pointed at the wrong destination. The value is only logged in the lines I'm changing, but it probably feeds into the director command line that is built after it.

The second problem is how the director is started. listIUCommand and the uninstall and install commands are single strings handed to Runtime.exec(String). That overload splits on plain whitespace with no notion of quoting. So a launcher or install area containing a space ends up split into separate arguments.

For the path I'll parse the property as a URL and turn it into a file: URIUtil.toURI, then URIUtil.toFile, then getPath. That gives a native absolute path on every platform and decodes escapes. It also copes with old-style URLs containing unescaped spaces, which is why I'm using URIUtil rather than new URI(). new URL can throw MalformedURLException. It should be covered by the surrounding exception handling, which I still need to check.

For the commands, I'd rather not rebuild three exec sites around ProcessBuilder and argument lists. Instead I'll keep the strings and split them with DebugPlugin.parseArguments before calling exec(String[]). It respects double quotes, so any path that may contain spaces has to be quoted when the command string is assembled. I need to check that the code building IUCommand and listIUCommand actually quotes them. This adds a dependency on org.eclipse.debug.core, so the bundle manifest probably needs it as a required bundle.

Other code with hard-coded backslash separators also needs fixing so the upload side works off Windows. In the upload job, rseFolder.getLocation().toOSString()+"\\" and its siblings should use File.separator. The test should run the dialog with site installation switched on. It should supply a site.zip containing a feature jar and set eclipse.launcher to a stub director, as the launcher script does. It should then assert that features/ent.custom_1.0.0/feature.xml exists under the Eclipse install directory, alongside the existing checks on the copy list, delete list and enterprise version. It should clean up the installed feature afterwards.